Several fragments import the framework's IPresenter under an opaque alias, d_2, and use it as a type argument to SimpleBaseFragment. This makes the class headers hard to read and search. The wanted outcome is that these fragments refer to the presenter type by its real name, IPresenter, with no change in behaviour.

FBAdsAudienceAgeReportFragment extends SimpleBaseFragment<d_2, FbAdsAgeBinding>, where d_2 is only an import alias for com.jess.arms.mvp.IPresenter. The alias has no meaning of its own, and it is unclear why it is there. A reader has to look back at the imports to learn that this fragment takes no particular presenter. Nothing else in this file seems to use d_2, so it is enough to drop the "as d_2" from the import and write IPresenter in the superclass type argument.

The same alias appears across many fragments: the sex report, SEO, cloud-disk (YunPan), clue and customer-detail ones. One uses plain d, and SEOKeywordHot20Fragment also aliases AppComponent as a_2. I will clean these up together so the naming is consistent. Because an alias only renames a type, compiled behaviour stays the same. A successful build is the real check, and it would also catch any leftover reference to d_2 that I missed.